The command-line runner for wallpapers can install only one theme, the inner-screen one, and it requires it. Foldable behaviour that reads an outer-screen theme therefore can't be tried from the command line. I'd like to pass an outer-screen theme folder as well, with either theme optional, so each screen's wallpaper can be checked alone or together.

Right now RunWallpaper.run always builds a File from the "theme" system property and hands it to WallpaperHost.start(wallpaper, theme). If -Dtheme is missing, that new File call gets null, so the theme can't be omitted. There is also no way to supply an outer theme. WallpaperHost is gaining an overload, start(wallpaper, theme, outerTheme), which installs the second folder into OUTER_THEME_DIR, /data/themes/external0. Its javadoc says a null folder leaves that place empty. The runner only needs to read one more property and pass both folders through.

I'll add a small helper, folder(property). It returns null when the property is unset or empty, and otherwise a File. Both "theme" and "outer" go through it, so each is optional in the same way. Treating an empty string as absent matters because an empty -Douter= would otherwise become a File for "", which probably isn't meant. The javadoc should mention -Douter and say that either theme may be left out. A run with only -Douter set should start with nothing installed in the inner theme place and still print frames.